The spin test and the wheel-spinning code reach into the wheel library through meaningless field names like a_11 and a_9. Nobody can tell what these mean, so every edit is error-prone. The wheel's state should be exposed under readable names, and the test should follow suit.

Right now the test clicks the rotate button and checks screen.wheel.a_11 to see that the wheel is spinning. After idling it checks that a_9 is set, then that a_11 has gone false before it reads the toast. The activity does the same thing: it sets a_11 and b_5, cancels a_9, and builds a com.adefruandta.spinningwheel.c timer with fields a and a_6. Nothing in these names says what they are, and the same problem shows up in the video player's c() and a() calls. The library members are getting real names: rotating, notifyOnStop, rotation, a WheelRotation created through create() with maxAngle and wheel, and OnRotationListener.onStopRotation.

The test has to move with them. Its logic stays the same; only the names change. It should still check that rotating becomes true right after the click, that rotation is set after the first idle, and that rotating is false again after the second idle. It should also check that the toast shows one of the dummy2 entries, because that is what ties onStopRotation to the result the user sees.